The stub payment server that fakes the payment provider for our tests is hard to read. Its request handling, payment flow, card helpers and seed loading use one-letter names such as a, b, c, q and i for accounts, request bodies, cards, query maps and indexes. Anyone changing one of the many operations has to keep checking what each letter means. I want these names to say what they hold, so the file can be read and reviewed more easily. The server's behaviour, its responses and its error codes must stay exactly as they are.

Right now the server loads merchants and accounts from the seed JSON in init, then sends each request to operation, which switches on the operation name. Almost everything in that path uses one-letter names. The request JSON is b everywhere. An account is a, in the seed loop, in several branches and as the parameter of savedCard and newCard. A card is c in unique and cardJson. The query map in page is q, and the mapIndexed lambda in accountAccess uses i and c. The branches are dense, with refuse calls and lazy merchant lookups close together, so a reader keeps having to work out which a or b is meant.

Nothing is broken. This is purely about readability. I plan to rename b to body in operation and pay, a to account in every place it means an account, c to card, q to query, and i to index. I am not restructuring anything, so each operation keeps its exact checks, their order, and its response fields. A larger cleanup, such as pulling the branches into separate methods, would mix behaviour risk into what should be a change with no effect on behaviour.

The main risk is shadowing. Inside operation there is already a local function account(key), and I am about to introduce locals and parameters named account. In completeRegistration and linkToMerchant, the line val account = account() is fine because the new val is not in scope inside its own initializer. After that line, those branches never call account() again. In registerAndPurchase, account() is called where there is no local account, so it still resolves to the function. The savedCard parameter named account hides the function inside savedCard's body, but that body only reads account.cards. The recurring-order branch declares val account = linked() and never calls account() afterwards. I need to check each of these carefully, because a later edit that calls account() below such a val would likely no longer resolve to the function and would fail to compile. Of everything here, that is the one trap this naming sets.

There are other name clashes to check. In accountAccess the lambda parameter card does not clash with anything outside it. In directPayment and registerAndPurchase, card is already a local, and the new body name does not touch it. The seed loop's account parameter lives in init, outside operation, so the local function is not in scope there. The default parameter of cardJson keeps its name. In page, query becomes the parameter name, so I need to make sure it hides nothing the function body uses. The body only reads exchange, pages, baseUrl, segments and step besides it.

Nothing outside this class should need to change. The renamed items are locals, private functions' parameters and lambda parameters, and Kotlin call sites here pass arguments by position. The needsOtp named argument to pay is unchanged. I should still run a quick search for any named-argument calls to pay, newCard or cardJson, just in case.

For testing, the existing tests against this stub server are the right check. They should pass with no edits, because every response body, code and description should come out the same as before. If any of them needs touching, that would point to a resolution mistake. It would be worth running one flow that goes through completeRegistration or linkToMerchant, and one that goes through registerAndPurchase, since those are where the account name and the account() function sit closest together.